The download list adapter does not build. Its imports for Glide, the native ad type and the Kotlin runtime helpers (Intrinsics, IntRange, the string utilities) use short package names that don't match the libraries the project depends on. The neighbouring adapters and the video download dialog are being moved to the real packages at the same time. This adapter should compile against the same libraries. Thumbnails, including the Dailymotion thumbnail link rewrite, and the native ad rows should behave exactly as they do now.

Today the adapter pulls Glide and RequestBuilder from `b.e.a` and NativeAd from `b.f.b.c.a.c0`. It takes Intrinsics from `m.m.b` and IntRange from `m.o`. The Dailymotion branch calls `m.r.StringsKt.startsWith` and `substring` through fully qualified names. None of these packages are the real Glide, Google Mobile Ads or Kotlin stdlib packages, so the class cannot resolve its dependencies. The saved-video adapters and VideoDownloadDialog are being switched to `com.bumptech.glide`, `com.google.android.gms.ads.nativead.NativeAd` and `kotlin.*`, so this file should follow the same pattern.

I'll point the imports at `com.bumptech.glide.Glide` and `RequestBuilder`, and at the gms NativeAd. Intrinsics comes from `kotlin.jvm.internal` and IntRange from `kotlin.ranges`. I'll also import `kotlin.text.StringsKt`, so the inline qualified calls become plain `StringsKt.startsWith` and `StringsKt.substring`. I'm deliberately not rewriting the Dailymotion logic into plain `String.startsWith` and `substring` calls, the way the dialog swapped to `indexOf`. The inclusive IntRange bounds are subtle, and keeping the same calls keeps the output identical. The prefix slice runs from 0 to `str.length() - 1` inclusive, so it keeps the slash. The tail slice restarts at that same slash.

I still need to check that the NativeAd type this adapter expects matches what the ad-loading code and AdHelpersKt hand it after their own migration. I also need to check that the Glide call chain further down uses the real method names (`with`, `load`, `placeholder`, `into`), not the short ones. A test should pin the thumbnail rule. With prefix "ab/" and page "ab/v/x", the result should be "ab/thumbnail/v/x". The prefix match ignores case, and a page that doesn't match falls back to `video.link`.